The envelope codec that turns method calls and replies into byte buffers is hard to read and review. Its parameters and locals carry placeholder names such as str, str2, obj and objReadValue2, so a reader cannot tell which argument is the error code, the message or the details without tracing each write. There is also a needless String cast on the method name. I want the codec to read clearly, with names that match the protocol's own terms, and with its byte output and error handling exactly the same, so that future fixes to the wire format can be reviewed with confidence.

The codec implements CallCodec and has three encoders for replies, one for method calls, and two decoders. encodeSuccess writes a tag byte of 0 and then the value. encodeErrorWithDetails writes a tag of 1 and then three values in order, with a Throwable sent as its stack-trace text. encodeError writes a tag of 1, the fixed code "error", its first string argument, a null, and then its second string argument as a fourth value. On the read side, the method-call decoder reads two values and accepts them only if the first is a String and nothing is left in the buffer. The envelope decoder reads a tag. Tag 0 returns the value when the buffer is used up, and otherwise falls through into error parsing. Tag 1 reads three values and throws PlatformException when the first is a String, the second is a String or null, and the buffer is empty. Every other shape goes to Failures.fail.

None of that is wrong as such. The problem is that the names hide the meaning. In encodeErrorWithDetails, str and str2 are really the code and the message, and obj is the details. In the decoder, objReadValue2 through objReadValue4 are code, message and details. In the method-call decoder they are method and arguments. I am renaming each one to the role it plays, using the same words as the PlatformException constructor and MethodCall. I will also update the comment in encodeError so it talks about message and details and not str and str2.

encodeError is the awkward case. Its second parameter ends up in the fourth slot, and a null sits where details would normally go. I am naming that parameter details, because that is what callers most likely mean by it. The write order itself stays as it is, because this work is meant to change names only. Whether a fourth value should be written there at all is a separate question. It needs its own look at the callers and at the decoder, which expects exactly three values after the tag. I do not want to tie a format change to a rename.

The explicit (String) cast on methodCall.method in the method-call encoder is redundant. Elsewhere, callers now read call.method straight into a String, so the field is typed as String. Dropping the cast changes nothing at runtime. I considered larger clean-ups, such as pulling the repeated allocateDirect-and-put tail into a helper, or reshaping the tag-0 fall-through. I decided against both. They touch control flow, and the fall-through in particular has behaviour that a careless restructure could change.

Other code changes alongside this, in the same spirit. The replier that calls encodeSuccess and encodeErrorWithDetails is getting descriptive parameter names and losing its casts through the channel and codec. The channel handlers are dropping their casts on call.method. None of this changes any signature of CallCodec beyond parameter names, which Java callers do not bind to. I still need to check that every implementation and override compiles the same way.

A test should pin the exact bytes. Success encoding of a few values, encodeError, encodeErrorWithDetails with a plain object and with a Throwable, and method-call encoding should all give the same buffers before and after. The decoders need their edge cases covered too. A tag-0 envelope with trailing bytes should be parsed as an error. A non-String code, a non-String message, and an unknown tag should each reach Failures.fail. A well-formed tag-1 envelope should throw PlatformException with code, message and details in the right fields.